The camera screen shows the "Tag people" control in every mode. Only loop mode keeps tags, so in the other modes any people the user tags are silently dropped. Outside loop mode the control should be hidden, so users are not offered an action that does nothing.

In the block that sets up the controls, CameraActivity branches on cameraType. When it equals CAMERA_LOOP, it shows text_add_caption and facebook, and AddCaption takes over buttonDone. In the else branch it only enables buttonDone and tints it with create_loop_blue. That branch never touches tagPeople, so the control stays visible with whatever visibility the layout gives it. The other modes keep no tags, so a tap there leads nowhere. The simplest fix is to set tagPeople to GONE in that else branch. It sits beside the other per-mode choices and leaves the loop path alone. I use GONE rather than INVISIBLE so the control takes no space. I will also update the comment to say why the button is hidden.

A test should open the camera in a non-loop mode and assert that tagPeople is GONE while buttonDone is enabled. It should also confirm that in loop mode the control is still there. I should check that tagPeople is already assigned by the time this block runs.